The channel list builder keeps its Compose state in fields typed with unclear wrapper types instead of Compose's own `MutableState` and `State`. Every time it builds a row it casts those fields to the standard interfaces. This forces the screen that owns the state to wrap plain `mutableStateOf` values before handing them over. That is noisy, easy to get wrong, and a failed cast would only show up at runtime. The channel list should accept and hold the standard Compose state holders directly. Composable code could then pass the states it already remembers, and the row content would receive the very same instances.

Right now `ChannelListBuilder` stores `selectionState`, `favoriteNames`, `reminderPinned`, `reminderMessage` and `pendingChannel` as `m0.c1_2`, and `flaggedNames` and `epgPrograms` as `m0.r2_2`. The constructor takes all seven as `m0.c1_2`. In `invoke`, it builds a `CategoryChannelsContent` for the items and casts most of those fields inline: to `(MutableState)` for the writable ones and to `(State)` for the flagged names and EPG programs. `selectionState` is handed over without a cast. The row constructor therefore already works with the standard interfaces, and the builder is the odd one out.

The casts compile whatever the field type is, so nothing checks that the objects really are Compose states until a row is built. That forces callers into the same shape. The owning screen currently wraps its remembered states with `m0.c1_2.of(...)` or `bridged(...)` before passing them into lambdas and helpers. Whether those wrappers still satisfy the casts is unclear, and it is the sort of thing that breaks quietly.

I could add more bridging helpers so the wrapper types keep working. I would rather type the fields as `MutableState` and `State` directly. That removes the casts, lets the compiler check the calls, and lets callers pass what `mutableStateOf` and `remember` already give them. For `flaggedNames` and `epgPrograms`, I keep the constructor parameters as `MutableState` but store them as read-only `State`. The builder only reads them, and the existing doc comment describes exactly that split, so I update it to name `State`. `reminderVersion` stays as `m0.h1_2`. Its role is different and I am not touching it here.

The same retyping has to happen wherever these states flow. `ChannelItemContent` needs `State` for `dragElevation` and `epgPrograms`, `MutableState` for the favourite fields, and `State` for the animated elevation locals. `GameReminderToggle` needs its reminder, loading, status and pending-channel fields as `MutableState`. The owning composable should then create `selectedCategory` with `mutableStateOf` and pass `pendingChannel`, `reminderPinned`, `reminderMessage`, `selectedTab`, `status`, `player` and `ui.live` straight through without wrappers. With a typed value it also no longer needs the `as String?` cast on the category. I still need to check the other constructors of the suspend lambdas and callbacks used there, and confirm they now take the standard types.

A test should build the builder from `mutableStateOf` values and run `invoke` against a lazy list scope. It should assert that the registered item count equals `items.size()`. It should also assert that each row's content holds the same state instances that were passed in, so a write made through the row, such as setting `pendingChannel`, is visible to the caller. Finally, it should check that `flaggedNames` and `epgPrograms` are only read.